On the column detail screen, tapping the like or collect button disables it while the request is in flight, so double submits are blocked. The button is only re-enabled when a response comes back, though. If the request fails (network error, timeout, server error), the button stays disabled and the user cannot like, unlike, collect or uncollect again until they leave the screen. The button should come back whenever the request ends, success or failure. Icon, flag and count should still change only when the response code is 0.

Right now the collect handler calls tv_collect_num.setClickable(false) before calling collect() or collectCancel(). The like path probably does the same with tv_zan_num. The comments say the button is re-enabled "on any response", so the only place it is turned back on is probably inside onSuccesss of each MyObserver. When the observable errors, onSuccesss never runs and nothing restores clickability. That is the bug the existing comment openly admits: "it also stays disabled if the request never succeeds."

I want the re-enable step tied to the end of the stream rather than to one callback. RxJava's doOnTerminate fires on both onComplete and onError. So I add it to each of the four chains: zan, the like-cancel call, collect, and collectCancel. I put it after observeOn(AndroidSchedulers.mainThread()) so the setClickable call runs on the main thread. I could instead override an error callback in each MyObserver. But that means depending on how MyObserver routes errors, and it repeats the same code four ways. The file uses anonymous inner classes throughout, so I don't assume lambdas are available. I write one small helper that returns an io.reactivex.functions.Action, which calls setClickable(true) on the given View. That needs the Action import.

Edge cases. doOnTerminate does not fire on disposal. If the subscription is disposed, for example when the activity goes away, the button isn't restored, but by then the screen is gone anyway. doFinally would also cover disposal if that ever matters. doOnTerminate runs just before the observer's own terminal callback, so the button may become clickable a moment before onSuccesss updates the icon and count. Both happen on the main thread in the same delivery, so a user can't tap in between. Any existing setClickable(true) inside onSuccesss becomes redundant and harmless; it still needs a look and could be dropped later. The comment in the click handler and the javadoc on zan() both need rewording so they say the button is re-enabled when the request ends.

A test should force each of the four requests to fail and check that the matching button is clickable afterwards. It should check the same after a success with a nonzero code, where the icon, flag and count must stay unchanged. And it should confirm that with code 0 the state still flips and the button is re-enabled.